The comment list shows optional header views above the comments. When the set of headers changes after the list is already on screen, a header position can show the wrong view, because RecyclerView reuses a holder built for another header. Each header view should always render as itself, wherever it sits in the list and however headers are added or removed, so that the screen stays correct when headers change.

Right now getItemViewType gives header i the type TYPE_HEADER_BASE - position, and onCreateViewHolder gets the view back by indexing headerViews with that same offset. So the view type describes a slot, not a view. Once a header view has been bound into a ViewHolder, RecyclerView treats any later header at that position as the same type and reuses the holder. If the header list changes and a different view lands at an index, the old holder, which still wraps the previous View, gets reused, and the new header never shows. Header holders have nothing to rebind, so the type has to identify the actual View.

I'll keep a second list, headerTypeViews, that only grows. addHeaderView appends a view to it the first time it sees that view. The type becomes TYPE_HEADER_BASE minus the view's index in that list, and onCreateViewHolder looks the view up there. The index is permanent, so a type always maps to one View even when headerViews is reordered or shrinks. The contains check means adding the same view again reuses its type instead of creating a new one. I avoid types from something like identity hash codes because collisions could happen and the reverse lookup in onCreateViewHolder would be harder. The cost is that headerTypeViews keeps references to views that were removed; that seems fine for a few headers. A test should add two headers, change the header set so one moves, and check that each position shows its own view.